The three-argument findOfType in NodeFinder treats its string as an exact node name. Callers want it to take the same kind of lookup string that find(ModelRef, Class, String) accepts. Today such lookups can miss nodes, which breaks in-app tests run through the harness.

Right now findOfType(root, type, name) hands name straight to the four-argument walker. That walker keeps only nodes of the type that are also called exactly name, or any name when name is null. The callers I care about, probably the in-app tests such as ArrangerToClipLauncherTests, InsertOutsideUndoStepTest and Issue6566Test, pass a lookup string in the style of find(ModelRef, Class, String), not a plain node name. So the exact-name filter is the wrong check for what they pass.

I will rename the parameter to lookup and update the doc comment to describe it that way. The walker gets null, so it collects every node of the type in walk order. After this edit the method body no longer uses lookup to narrow the result. I still need to look at where that narrowing should happen, rather than assume it does. A new LauncherInsertTestsTest runs those test classes and records the exact failure messages it expects per method. Its expectations change if these lookups start resolving differently, so it should pin that down.